The double-valued map function no longer fits the state object it reads. It calls encode and decode functions and a range helper that no longer match what the state and utilities provide. It should use the state's current transfer functions and a standard clamp, keeping the clamp-then-map and map-then-clamp order for each mode.

Right now `evaluate` in `DoubleMapFunction` uses `state.encodeFunction.apply` and `state.decodeFunction.apply`, and bounds values with `MathUtils.coerceIn` against `state.min` and `state.max`. Mode 0 clamps the input before mapping. Every other mode maps first and clamps the result. The state now exposes its curves as `eotfOrig` and `oetfOrig`, each called through `map`. I'm switching to those. Mode 0 gets `eotfOrig` and the default branch gets `oetfOrig`. The class comment still says mode 0 "encodes", so I should check that this naming matches the intended direction.

For clamping, I'm importing `androidx.core.math.MathUtils` and calling `clamp(value, min, max)` rather than keeping a custom `coerceIn`. It takes the same argument order, so the call sites stay simple. The comment's example is the edge case to keep. With min 0 and max 1, an input of 1.5 clamps to 1.0 before mapping. A test should check that mode 0 clamps before mapping and that other modes clamp the mapped output. It should also cover values exactly at the bounds, and what happens if min is greater than max, which probably goes unchecked.